Our Robolectric UI tests each carry their own way of finding the fragment the user is looking at. AdminEditTest has a private helper that walks the back stack and the view pager. CatalogueTest and CollectionTest use their own look-ups under different names. The logic is repeated, it drifts between files, and a missing fragment fails with an unhelpful null pointer. I want the "what is on screen" look-ups to live in one place in the shared test base class. Every UI test should find fragments and their views the same way, and a missing screen should fail with a readable message.

Today AdminEditTest has a private static `top(Activity)`. It takes the activity's support FragmentManager. If the back stack has entries, it returns the fragment whose tag matches the name of the last entry. Otherwise it looks for the `R.id.viewpager` pager and returns the adapter's item at the current position, or null if there is no pager. Its private `find` relies on it, falling back to the decor view when `top` gives null. Many assertions compare `top(...).getClass()` with classes such as FragmentSerieDetail, FragmentPackDetail, FragmentEditFigure and FragmentEditBoxSet.

The other UI tests solve the same need with their own helpers, `frag` in CatalogueTest and `page` in CollectionTest. So there are at least three copies of "what is the user looking at", each with slightly different meaning. That is the real need: the knowledge belongs in AppTest, which already owns `home` and the host.

I'll move the back-stack and pager walk into AppTest unchanged, as a protected static helper. I'm naming it `topFragment` rather than `top`, because `host.top()` already means the top activity, and `top(host.top())` reads badly. I'll keep it static and taking an Activity, so AdminEditTest can still ask about a specific activity such as `pack` or `figure`, not only the top one.

Separately, AppTest gets a class-based lookup, `fragment(Class)`. It walks the top activity's fragments recursively, including child fragments of added fragments, and returns the latest match. Next to it goes `view(Class)`, which asserts that the fragment exists and has a view, and names the class in the failure message. That is what CatalogueTest and CollectionTest want in place of `frag(...).getView()` and `page(...)`.

I'm not switching AdminEditTest to the class-based lookup. Its assertions are about which fragment is on top, so "latest added of a class" would let a stale fragment lower in the stack pass. The position-based `topFragment` keeps that meaning.

Within AdminEditTest, this means replacing every `top(` call with `topFragment(` and updating the javadoc link in `find`. Then I drop the now-unused imports: FragmentActivity, FragmentManager and FragmentPagerAdapter. Fragment and ViewPager stay because `find` and other code still use them. I'll also drop the `java.nio.file.Files`, `Path` and `Stream` imports, which nothing in this file uses any more; AppTest imports those itself. The other test classes lose their local helpers and the imports those needed.

Edge cases carry over as they were. With no back stack and no pager, `topFragment` returns null, and `find` still falls back to the window's decor view. If the last back-stack entry's name matches no fragment tag, it also gives null, as before. The pager branch still calls `getItem` on a FragmentPagerAdapter, so it assumes that adapter type, as the old code did.

For verification, the existing AdminEditTest cases already pin the behaviour: serie detail after saving figures, pack detail after opening a pack, the edit-figure screen after picking a photo. They should pass unchanged against the shared helper. In CatalogueTest, the tutorial test asserts `fragment(TutorialDialog.class)` is null after dismissal and again after opening a serie. That covers the null path of the recursive lookup.